Moving to the next welfare review in the company welfare detail screen can show the wrong cached review before the server response arrives. Paging also goes wrong: the last page is undercounted when the total does not divide evenly, and an empty page can set off endless next-page requests. Navigation should show the right review and stop at the real end.

In the move-to-next flow, the cache is read with reviews[moveCurReviewIdx]. The request that follows uses nextReviewId, so the cache lookup is keyed by a different value than the one being fetched. The cached entry that updateReview shows should therefore be looked up by nextReviewId. That way the instant cached display matches the review that requestWelfareReviewDetail then refreshes.

In the page-result handler, lastPage is set once as totalCountExcludeBlind / perPage. Integer division drops the final partial page, so 22 items at 5 per page gives 4 instead of 5. I'll use ceiling division, (total + perPage - 1) / perPage, and keep the "compute only when zero" guard. The retry check also misfires. When the current id is still last in reviewIdsExcludeBlind, it calls requestNextPageReviews again, and it does this even when the server returned no reviews, which can loop at the end of the data. I'll retry only when welfareReviews is non-empty. That still covers the case of a page that is all blinded or duplicates. Tests should cover 22/5 giving 5, 20/5 staying at 4, an empty page not fetching again, a page of duplicates fetching the next one, and the cached review matching nextReviewId.